The My Profile screen cannot be inflated through data binding. The binding mapper still keeps the view_my_profile entry inside its block of bindings that wait for their parts. As a result, asking for a binding for that layout fails instead of returning one. The profile binding class now exists, so the screen should inflate normally. It should show its field includes and the member's initials like the other enabled views.

Right now DataBinderMapperImpl has a block of cases for layouts whose binding, layout or view model is not yet in the build. Both the ViewMyProfileBindingImpl import and the case 204 branch are commented out in that block. So when a view arrives tagged "layout/view_my_profile_0", the mapper has no active branch for it. The profile screen therefore cannot get its binding. ViewMyProfileBindingImpl now exists. It covers the field includes under the root, the avatar abbreviation, the swipe refresh and the other id'd views, and it uses MyProfileViewModel and IMyProfileActionsListener. That means the only gap left is the mapper.

I plan to move the entry out of the waiting block, not rewrite it. The import goes among the active imports, and case 204 goes just after view_profile_header's case, before the comment opens. The branch keeps the same form as its neighbours. It returns the new binding when the tag matches "layout/view_my_profile_0" and otherwise throws IllegalArgumentException naming view_my_profile. Cases 202 and 206 stay commented, along with their imports for view_locked_features and view_notification_center_list. The comment closing has to stay balanced after case 204 leaves it.

Several other pieces need a look: the layout file, the generated ViewMyProfileBinding base, the included field layouts, and the layout id and tag lookup elsewhere in the mapper. All of them must agree on id 204. A test should inflate view_my_profile through DataBindingUtil and confirm the result is a ViewMyProfileBindingImpl. A second check should confirm that a wrong tag under 204 still throws the named exception.